The view binding classes do not compile. ActivityMyRecipeRegisterBinding and the other binding classes look up every child view through R.ViewIds, and that is not where the generated resource class holds view ids. Every layout that uses these bindings, including the recipe registration screen, food search, onboarding, registration and the cancel/next dialog, is therefore blocked. The bindings should resolve each view through the standard id container that the layouts' android:id entries produce. They should keep their lookup order, their included-layout handling and their missing-view error behaviour exactly as they are now.

Right now ActivityMyRecipeRegisterBinding.bind works through one labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and if the lookup returns null it breaks out so the error after the block names that id. The ids come from R.ViewIds: btnCancel1 through btnCancel10, btnCheck, btnRight, counterMaterialBinding, et1 through et10, the ll/lv/rb/rg group, rlFooter, search, sv, tb, tvHistory, tvTop and the webRecipeExplain/webRecipeHelp views. FoodSearchBinding, TopTextBinding, OnboardingBinding, CancelNextDialogBinding and RegistrationBinding follow the same pattern.

The cause is the container name. The resource ids from the layouts' android:id attributes are exposed as the nested class R.id, and nothing in these bindings gets them from anywhere else. The view names after the container are probably correct: the layout ids line up with the lookup names, such as counterMaterialBinding or food_search_result_list, even where the Java field has a different name. So only the qualifier is wrong. Every reference to R.ViewIds has to become R.id.

One alternative is to keep R.ViewIds by adding an alias or wrapper that forwards to R.id. That would add a layer that no other Android code expects, and it would hide the real source of the ids. Another is to hard-code integer ids, which would break the first time resources are regenerated. Unlike hard-coded integers, pointing straight at R.id stays correct through rebuilds. It also keeps the edit mechanical: one qualifier per line, with the member name, the lookup, the null check and the break left as they are.

The edge cases are the lines that are not plain lookups. The counter field is found by the id counterMaterialBinding and then handed to MaterialCountBinding.bind. That call must still receive the included root found by the same lookup, so only the id qualifier changes there. rootLayout is a cast of rootView and has no id lookup, so it needs nothing. The existing comments also make a promise: id is assigned before every lookup, so the error names the missing view, and a break placed before any assignment would not compile. Keeping the assignment order exactly as it is preserves that. The order also decides which missing view gets reported first, so I will not reorder anything.

The same rename applies to every other binding class that still uses R.ViewIds. That includes the five companion classes and the further files not listed here. I still need to search the whole project for any remaining R.ViewIds reference, including activities or fragments that may use it directly. Any one left behind keeps the build broken. I also need to confirm that each referenced name really exists under R.id in the layouts. I expect it does, but a single typo would now show up as a compile error instead of hiding behind the wrong container.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the recipe registration layout and call bind. It should assert that every field is non-null, and that the included counter produces a MaterialCountBinding whose root is the view found under counterMaterialBinding. A second test should remove or rename one id, for example et5, in a test layout. It should assert that bind throws and that the message names that id, and not a neighbour, which confirms the id-before-lookup ordering still holds.